Every activity in the app still casts the result of findViewById to the view type, for example casting to Toolbar, DrawerLayout or NavigationView in MainActivity. Newer SDK and support-library versions declare findViewById as generic. On those versions the casts are redundant, and lint and the IDE flag each one. The warnings bury useful ones and make the code noisier than it needs to be. Please clean up these redundant casts across the activities. Behaviour must stay exactly the same.

In MainActivity, onCreate looks up the toolbar, the drawer layout and the navigation view with explicit casts. Other lookups in the same method, such as homeMenuSection1 and parentLayout, already call findViewById with no cast. onBackPressed assigns the drawer field with a cast, and the navigation-item handler looks the drawer up again with a cast before closing it. So the class already mixes both styles. That the uncast calls compile shows the generic form of findViewById is available here, since the target type is inferred from the assignment.

The fix is to drop the casts and rely on inference. I'm not touching the odd structure the comments describe. The local drawer in onCreate shadows the field, onBackPressed re-fetches the drawer into the field, and the handler fetches it once more. Reworking that would change behaviour and widen the scope of a purely mechanical cleanup. The same pattern applies in the other activities. There the lookups include toolbars, AdViews, a WebView and toolbar-title TextViews, including toolbar.findViewById calls on a View. One more cast goes too: in TimetrailExaminationActivity, getIntExtra already returns an int, so its (int) cast is redundant. The (int) on getLongExtra has to stay, because it narrows a long. In WebviewActivity the inline TextView cast around toolbar.findViewById has to stay as well, because without an assignment there is no target type to infer from.

The edge case is any lookup whose result is not assigned to a typed variable or field. There inference would yield View, or fail to compile, so those casts must stay. The other affected files still need a check for such spots. Behaviour does not change, so nothing new needs testing. A clean compile and the existing screens opening with drawer, toolbar and ads as before are the check.